Activities declare their view model getter as returning the generic base view model type. Every caller then has to cast to the concrete view model before it can reach settings or storage. These casts are noisy and fragile. Callers such as the members continue handler should get the concrete type directly.

Today ClickHandler's kind-8 branch, which runs MembersActivity's continue action, casts activity.getViewModel() to MembersViewModel before calling getSettings().setData(...) with a new Players built from a copy of activity.members. The cast is only needed because MembersActivity.getViewModel() is declared as returning BaseViewModel, even though the lazy always produces a MembersViewModel. I am narrowing the override's return type to MembersViewModel, which Java allows as a covariant override. EditMembersActivity and PrivacyActivity get the same narrowing. With that in place the cast and the MembersViewModel import in this handler can go, and the call chain reads directly.

The alternative is keeping the base return type and leaving the casts at each call site. That spreads the knowledge of the concrete type around. Narrowing puts it in one place, and a wrong type then fails at compile time, not at run time.

Behaviour should stay identical: the blank-name toast still returns early. Otherwise the settings are written, ChooserActivity starts, and the activity finishes. MembersClickAction and EditMembersActivity drop their EditMembersViewModel casts the same way. Any other callers that cast the result of getViewModel() probably still need a look.

A test should pin down two things. A blank name keeps the screen and shows the message. A valid list stores Players with the current members and opens the chooser.